The notification receivers and fragments read and write the same SharedPreferences keys ("game_hour", "game_minute", "settings_hour", and so on) as raw string literals typed separately in each class. One typo would break the alarm time or its notification text without any warning. Every place that uses these keys should share one definition, and behaviour, including defaults and time formatting, should stay exactly as it is now.

AlarmGameReceiver builds the notification text from prefs.getInt("game_hour", 0) and prefs.getInt("game_minute", 0). It zero-pads minutes below 10 and leaves the hour unpadded. DeviceGameBootReceiver reads the same keys but with defaults of 7 and 15. GameProcessFragment probably writes them in setGameNotification. The keys only match because the same string is typed correctly in each file. That is the weakness: nothing ties writer and reader together.

I'll add the key names to the Globals class once, import com.ixrorix.globals.Globals, and swap each literal for Globals.NOTIFICATION_GAME_HOUR and NOTIFICATION_GAME_MINUTE. I'll do the same for the settings keys and the year_last/minute_last family. A typed constant lets the compiler catch a misspelling, which a per-class private string would not. The constants have to keep the exact old string values, or users lose the times they already saved. I'll leave the defaults (0 here, 7/15 in the boot receivers, -1 in SettingsFragment) and the ":0" padding alone. SettingsFragment and GameProcessFragment also need updating, and I should grep for any leftover literals. A test should store hour 7 and minute 5 under the old literal keys and check that the text starts with "7:05", confirming the constants match the stored data.